The script install screen builds its cancel handler, install-button state and install click handler from a class called FadeTarget. That name suggests an animation fade, but these objects act on the page state. Readers misread what the handlers do. The screen should use a name that says what the objects are, and behave exactly as it does now.

In ScriptInstallScreens, three remembered slots are each keyed on pageState. Each is rebuilt only when composerImpl.changed(pageState) is true or the slot still holds the empty marker. Index 2 is cast to Function0 and used as onCancel. Index 0 is wrapped by v_2.r and cast to h1_2 as the install button's state. Index 1 is cast to Function0 and used as onInstall. None of these has anything to do with fading; each is a small action tied to pageState and selected by an integer. I'm renaming the type to PageActionLambda at all three sites and leaving everything else as it is. That means the same indices, the same remember keys and the same casts. Any change to an index would make one slot run another slot's action.

Other screens are getting different names for their counterpart (PageStateAction, PageStateAccessor, PageStateThunk). So each screen probably has its own class rather than one shared one, and I shouldn't fold them together here. I still need to rename the class declaration this screen resolves to and check for any remaining references in its package. A check should confirm that the screen compiles, that cancel and install still fire the same behaviour, and that the button state still reflects pageState after it changes.